When I tap a venue in the "my grounds" list, the app opens the works detail screen instead of the ground detail screen, so I see the wrong page, or nothing useful, for my own venue. Tapping an item should open that venue's ground detail page.

In MyGroundFrag the adapter's item click listener takes the GroundBean at the tapped position and calls WorksDetailAty.startActivity with its id. That id belongs to a ground, not to a work, so the works detail screen is handed an id it is not meant to load. GroundDetailAty is the screen for a single ground, and it is probably what the ground lists elsewhere use. The fix is to start GroundDetailAty with the same context and the same id string, and to swap the import to match. The call keeps its null-safe shape: with no data it still passes "null" as the id, which this fix leaves untouched.

I need to check that GroundDetailAty exposes a startActivity(Context, String) helper with that signature. It also has a few call-site fixes of its own in this same change. A test should tap an item in the list and check that the launched intent targets GroundDetailAty and carries that bean's id.